The project tile, the project card and the meetup card still bind from the old hand-written project model and the old styling helpers. The card bindings now hand back the project object produced by our data queries, which has different fields, so these cards no longer match what they are given. They should show the project's "looking for" text as the caption, in the company's font color, and the company avatar as the logo. Post and project cards should keep their rounded corners and behave as before: bookmark, like and click handling unchanged.

Today the tile, meetup-card and project-card branches of `ViewUpdateTask.run` pull the project out of a card's tag map through `ProjectTileBindings.project`, `MeetupCardBindings.project` and `ProjectItemBindings.project`, and read `caption`, `captionStyle` and `companyLogo` from it, fields written against `models.Project`. Styling goes through `styling.ViewStyling`: `setCornerRadius` on card roots and thumbnails, and `applyStyle` to colour the caption from `captionStyle`. The same corner-radius dimension, `R.dimen.project_card_corner_radius`, is used everywhere.

The binding helpers now return `app.data.queries.ProjectFraction`, the query-generated shape, cast from the `"project"` tag. That type carries `lookingFor` instead of a caption, `companyFontColorCode` as a hex string instead of a style object, and `companyAvatar` instead of `companyLogo`. So the tile branch, the meetup-card branch and kind 13 (the project card, which `ProjectItemBindings.rebind` posts) read fields that are no longer there. Those three are where the model fields change. The post-card branch and kind 12 only need the styling rename, since they read a post, not a project.

I'll point the imports at the new sources but keep the local names with aliases: `ProjectFraction as Project` and `app.ui.ext.ViewExtensions as ViewStyling`. Keeping the old names leaves every other use in this file untouched, which matters in a file this long. The other route would be to rename each call site to the new type and helper names. That is more churn and hides the real edits among renames. Then I swap `setCornerRadius` for `clipToRoundedOutline` everywhere, and swap `applyStyle(caption, captionStyle)` for `setColorFromHex(caption, companyFontColorCode)`. I map caption to `lookingFor` and logo to `companyAvatar?.url`. The `TextJoiner.join` calls keep their `"\u30fb"` separator and `companyName` second part. Bookmark and like icon selection stays as is, since `isBookmarked` and `isLiked` keep their names. The `Project` alias may end up unused here, so I'll check whether the file still needs it.

Edge cases. When the tag map has no project, or holds something else, `project()` returns null. Then the caption text is null and `setColorFromHex` gets a null code. I need to check that it leaves the view's current colour alone rather than throwing. A malformed hex string from the backend is the same risk. `applyStyle` probably tolerated a null style, and the replacement must be just as forgiving. Rounding by outline should still clip the thumbnails after `ImageLoading.loadImage` finishes asynchronously. The comment says a missing project gets the empty bookmark, and that still holds because the check is `== true`.

Other things to change or confirm: `models.Project` and `styling.ViewStyling` may have other callers that need the same move. Whoever writes the `"project"` tag must now store a `ProjectFraction`, or the `as?` casts will quietly give null and blank every card. `ImageLoading.loadLogo` takes a URL string, so `companyAvatar?.url` should drop in, but the avatar's url type is worth a look.

A test should bind each affected card with a known `ProjectFraction` and check several things: the tile caption equals `lookingFor`; the meetup and project card captions read `lookingFor`, then `"\u30fb"`, then `companyName`; the caption's text colour comes from `companyFontColorCode`; and the logo request uses the avatar URL. A second case with no project tag should bind without crashing, show the border bookmark icon, and leave the caption blank. Corner clipping can be checked through the root's and thumbnails' outline clipping state.